The SDK logger's methods and fields have single-letter names (a, c, d for info, warning, error; e for the open debug file). This makes call sites hard to read and easy to get wrong. Give them descriptive names and update every caller, with logging behaviour unchanged.

This class opens and closes the debug log. When it opens, it creates a FileWriter on "qnrtplayer_debug.log" in the files dir and publishes it into Wyd3OXAZgV.e under the class lock. When it closes, it clears that field only if the field still holds its own writer, then closes the writer. Failures are reported through Wyd3OXAZgV.d. The logger is being renamed: a, c and d become info, warning and error, the level setter a becomes setLevel, and the field e becomes debugFile. Because this class reaches into that package-visible field directly, it has to follow the rename or it stops compiling.

I am keeping the change to names only. The synchronized blocks on Wyd3OXAZgV.class, the identity check before nulling, and the error-level reporting all stay as they are. The other callers, such as the player and the HTTP helper, need the same treatment. A test should check that opening sets debugFile, that closing clears it only when it is still the same writer, and that file write failures still log at error level.